The value classes for a post's comments and its likes are named `bbbbb` and `ccccc`. Those names say nothing about what the objects hold. Every activity that loads, filters or shows comments and likes declares lists of them, and a reader has to open each class to learn which one is which. That makes the post detail screens and list screens hard to follow and easy to get wrong. Please give these two types names that say what they are and use them everywhere. Nothing users see on any screen should change.

This detail activity keeps several lists built from two value types. `bbbbb` holds a comment: it carries an id that links it to the post, a commenter name and the text. `ccccc` holds a like. The activity declares `pinglun`, `listpinglun`, `comments`, `listpl` and `Listpinglun` as lists of the comment type, and `listObj` and `listzan` as lists of the like type. It also keeps a single like object in `ccc`. When it parses the server's "list" array it creates a comment object for each entry whose `c_fid` matches the post id. After a successful send it adds a fresh comment object locally, built from the current user's name and the text in `etComment`. None of that is hard to follow, but the type names hide it.

The fix is a plain rename: `bbbbb` becomes `Comment` and `ccccc` becomes `Praise`. I'm choosing "Praise" over "Like" to match how the code already talks about likes. The comments call them 赞, and the sibling activity already calls its field `praise`. I considered a smaller step, such as adding comments next to each declaration or wrapping the old names in typed aliases. Java has no alias mechanism. Comments would leave every `new bbbbb()` just as opaque. Renaming the classes themselves is the only option that reads well at each use.

I'm keeping the scope to the type names. Variable names like `pinglun`, `listzan` and `ccc` stay as they are, even where they are also unclear. Renaming them too would enlarge the change and make it harder to confirm it alters no behaviour. The setters called on the objects, such as `setId`, `setName`, `setText`, `setF_id` and `setImage`, keep their names, so the parsing and filtering logic stays as it is. The classes in the vo package have to be renamed. So does every importer, including the other detail activities, `SingWorldActivity` and probably some adapters, or the build breaks. The compiler will find any place I miss.

The one risk beyond compile errors is serialization. These lists travel between activities as Serializable extras under keys like "zan" and "pinglun". Within a single installed build both sides use the same renamed class, so that still works. If anything writes these objects to disk or preferences as serialized Java objects, old stored data would stop reading back after the rename. I still need to check for that, for example in `ShareDataLocal`. If these classes are named in ProGuard rules or reflection strings, those need updating too.

For verification, the project must compile with no remaining reference to the old names. A test should confirm that a post's comment list keeps only entries whose id equals the post id as a decimal string. It should also confirm that a comment list and a like list put into an Intent as Serializable extras come back intact in the receiving activity. Finally, it should confirm that posting a comment still adds one entry carrying the user's name and text.